On a fresh install, or on any device where the phone contacts screen has never stored the sort order, opening the contacts tab on a tablet shows rows without their contact names. The tablet tab has to show names such as "Erin Ellis" on its own, whatever screen was opened first.

Right now EasContactsTablet reads the language from R.string.lang_selected and then builds its rows. It never makes sure the contact preferences exist. The row names depend on the stored sort order. Only the phone's contacts screen probably seeds that order, by calling AccountSetupContactPreferences.initilizeContactPreferences with the language. So when the tablet tab is the first screen to need the order, it finds nothing and the TvCustomListName field comes out wrong.

I want the tab to set things up the same way the phone screen does. In onCreate, right after reading the language, it should call initilizeContactPreferences when getSortOrder() is null or when getCurrentLanguage() differs from the selected language. Checking the language too means a changed language gets re-seeded, and a stored order for the current language is left alone. I'd rather do this than hard-code a default order in the adapter, because the phone screen stays the single model for how the order is set. The test removes "sortorder" from the contact preferences, starts the tab for the account, and checks that row 0's name text is "Erin Ellis".